The field in MainDorvariaActivity that holds the visitor's country, read from the "country" key of a lookup response, is called codeValue. That name says nothing about what it holds. It should be named for the country code, so readers of the ad-gating logic don't have to trace where it is set.

Right now codeValue is a private String on the activity. In the lookup's onResponse it is set from response.getString("country"), and the finally block puts "notavail" in it when it is still null before calling getSajalsData. Later each entry of the comma-separated "mulki_list" is compared to it with equalsIgnoreCase, and a match sets isLive. The only problem is the name: "codeValue" could mean any code. It makes the mulki_list match harder to read than it needs to be, so I'm renaming it to countryCode.

This is a pure rename. The field declaration, the assignment, the null fallback and the comparison all change together, and the logic stays the same. That includes the early return in the catch, which the finally block still follows. The field is private, so nothing outside the activity should refer to it, though I'll search the file to be sure no other use is missed. A test doesn't need to change. At most it would check that a matching country still sets isLive, and that a null or missing country still falls back to "notavail".